The big-file group adapter is hard to read and maintain because its parameters and locals have meaningless generic names: paramContext, paramArrayList, paramInt, paramViewGroup, paramProcessSelectListener, paramMemoryListener, localArrayList, localIterator. It is hard to tell at a glance what updateGroup's arguments mean, or which iterator walks groups and which walks files. I want these renamed to say what they hold, matching the detail adapter that goes with it. Behaviour must not change in any way. The point is only that the next person can follow the selection and size logic without decoding names.

Today the group adapter keeps a list of AppInfo groups, each with FileItem sub-items. getSelectedItems walks every group and collects the checked files in list order. updateGroup replaces a group's sub-items, or removes the group when the new list is empty. refreshTotals recomputes allSelected and totalSize. getView binds a group row and toggles all of a group's files from its checkbox. None of that logic is wrong. The trouble is the naming. The constructor takes paramContext and paramArrayList. updateGroup takes paramArrayList and paramInt, and from the signature alone there is no hint that one is the new file list and the other is the group's position. The local that accumulates results is localArrayList. Both getSelectedItems and refreshTotals call their outer group iterator localIterator, right beside an inner iterator called iterator.

So I am doing a pure rename. The constructor gets context and groups, which match the fields they are assigned to. updateGroup gets subItems and position, since subItems is what setSubItems receives. getItem, getItemId and getView take position. getView's ViewGroup becomes parent, which is the usual Android name. The two listener setters take listener. The result list becomes selectedItems and the outer iterators become groupIterator, so the nested loops read as groups outside and files inside. In the two checkbox handlers inside getView, the only iterator walks appInfo's sub-items, so plain iterator is fine there.

I considered going further: adding generics to ArrayList and Iterator, or switching to for-each loops. The loops are the obvious thing to tidy. But that changes more than names, and mixing it in would make it harder to confirm that nothing moved. I am keeping this to identifiers only and leaving the raw types as they are. The existing comments stay. The one that mentions paramInt gets updated to say position, so it still refers to a real name.

I need to avoid shadowing. In the constructor, naming the parameters context and groups is fine because every assignment already uses this. In getView, the click handlers sit inside anonymous classes and capture appInfo and holder. A local named iterator inside those handlers doesn't collide with anything in the enclosing method, because getView declares no iterator of its own. In updateGroup, subItems and position are new names and don't clash with the groups field. refreshTotals assigns allSelected and totalSize without this; the rename doesn't introduce any local with those names, so they still resolve to the same variables.

The companion detail adapter carries the same generic names: paramFileItem in removeItem, localArrayList, localIterator and localFileItem in getSelectedItems, and paramInt and paramViewGroup in getItem, getItemId and getView. That includes the last-row divider check. I am renaming those the same way, so the two adapters read consistently. No caller needs to change, because Java parameter names are not part of the call site. I should still build the module to be sure.

For tests, the point is that behaviour stays identical. getSelectedItems should return the checked files in group order, and an empty list when none are checked. updateGroup with a non-empty list should set the group's selected flag only when every file is checked. With an empty list it should remove the group, and later groups shift down. getItemId should return its position. On the detail side, removeItem with an absent item should leave the list unchanged.